The download manager leaks resources and is not safe to share across threads. When torrent metadata is fetched, the HTTP response stream is never closed if reading fails partway, for example on a bad size header or a truncated gzip body. Across repeated downloads or retries this can exhaust connections. The table of active downloading clients is a plain map that different threads may touch at once. I want the metadata fetch to always release its connection, whether it succeeds or throws, and I want the client registry to be safe for concurrent access.

Right now the metadata fetch opens the connection's input stream and wraps it in a buffered stream. It reads a leading int as the decompressed size and rejects a negative value with an IOException. Then it pulls exactly that many bytes through a GZIPInputStream, throwing EOFException on an early end, and closes the gzip stream only after the loop finishes. Any exception before that close leaves the underlying stream open. The fix I want is to run the whole read inside `data.use { ... }` and return the byte array from that block, so the stream closes on every exit path. The explicit `zin.close()` can stay on the success path. Closing twice should be harmless, though I'd still like a quick check of that. I am not touching the size and EOF checks.

The `clients` map is a HashMap. Download callbacks and UI code probably reach it from different threads. I'll declare it as a MutableMap backed by ConcurrentHashMap. One thing to check: ConcurrentHashMap rejects null keys and values, so any caller that stores or looks up null needs a look. Compound check-then-put sequences elsewhere also need a look, since they stay racy.

The same leak exists in HttpHelper's request helpers, and it is worth fixing alongside. They should close their readers and streams with `use`, and `makeConnection` should disconnect before it throws on an error status. A test should feed a truncated or negative-size body and confirm the stream still gets closed.